Several test classes (widget, password, settings, image and search tests, at least) each build their own text-note and checklist rows. They copy the same column list, default values and insert call. The copies have already drifted: the widget tests use a different date format from the rest, and only they close the database after inserting. We want one shared way for tests to insert a plain text note or checklist with the usual defaults. Each test should still be able to override individual columns. New schema columns should then need updating in one place only.

Right now the helpers in WidgetTest, insertTextNote and insertChecklist, fill a ContentValues by hand. They set the title or name, the content, a modified date, pin state, tag flag, empty image ids, achieved flag and a white background. A private insert method opens a writable database and closes it after insertOrThrow. PasswordJobsTest, SettingsJobsTest, ImageJobsTest and SearchJobsTest repeat the same column block, each with small variations. WidgetTest's date is "2024-05-01 10:00:00", while the others use the "01-02-2024 10:00" shape. That is probably the format the app itself writes, so the widget rows are the odd ones out.

I want a shared TestNotes class in the keepnote package. TestNotes.textNote(title, content, date) and TestNotes.checklist(name, date) return a ContentValues that callers can still adjust. TestNotes.insert(table, values) returns the row id. Returning ContentValues, rather than inserting straight away, suits the tests that override a column: passwords, image ids and colours. The remaining puts in those tests are exactly those overrides. In WidgetTest the default values are enough, so each helper becomes a single line, and the private insert method and the ContentValues and SQLiteDatabase imports go away. The dates change to "01-05-2024 10:00". I need to check that nothing in the widget tests depends on the old format, and whether the db field is still used elsewhere in the class.

One subtlety is connection handling. WidgetTest closed the database after each insert and the other tests did not, so I need to check how TestNotes.insert behaves with the test's own NoteDatabase instance. The existing widget, search and password assertions should keep passing unchanged. That shows the shared defaults match what each test relied on, including the white background the widget tests no longer set themselves.